The app keeps its sound engine, sign-in, wallet and preset-unlock state in static fields, so each test class resets only part of it, and a test can inherit state from whichever ran before it. Every test should start as a fresh process would, in every class, so results do not depend on test order.

Today RecordingTest's start sets a system property and pauses the choreographer, but it clears none of the static app state. Its volume helper reaches into SoundManager's private soundPool by reflection. The other test classes each do their own partial reset. PadsTest resets the engine fields, WalletTest clears user data and the unlocked-preset cache, PresetsTest releases the engine in tearDown, and SequencerTest clears scene state. None of them resets everything, so leftovers such as a connected games session, a cached billing service or restored sequencer steps can leak from one class into another.

I'll put one shared reset in TestSupport that releases the engine, clears scene state, nulls the preset and pad fields, signs out, clears the unlock cache and billing service, and restores the application flags. Every class calls it before each test. I'll also add a soundPool accessor so the reflection lives in one place. RecordingTest then calls the reset first thing in start and drops its SoundPool import. The PadsTest case that restarts the activity mid-test has to use the shared reset too. A useful check is that these tests pass whatever order they run in.